The widget configuration activity carries small bits of clutter that lint tools and readers trip over. It casts values that already have the right type, like the contact parcelable and the click-option int read from the result intent. It copies mContext into a throwaway local before updating the widget. It declares the contact photo bitmap as null and then assigns it on the next line. The helper that builds the contact URI has the same split declaration. These should be tidied without changing behaviour, so the code reads cleanly and warnings go away.

In the activity result handling for REQUEST_CODE_GET_CONTECT, the code casts getParcelableExtra to ContactVo and casts getIntExtra to int. getIntExtra already returns an int, and getParcelableExtra is probably the generic form whose return type is inferred from the assignment, so both casts are probably redundant. When saving the config, a local Context is set to mContext and used only for AppWidgetManager.getInstance and WidgetProvider.updateAppWidget. In the contact-info setter, photo starts as null and is then reassigned from ContactUtil.getPhotoBitmap. None of this changes behaviour. It is just noise.

I drop the casts and pass mContext directly to both widget calls. That leaves the Context import unused in this file, so I remove it too. For the photo, I declare and initialise it in one statement. It stays non-final because the null fallback still reassigns it to the contact_no_image resource. In ContactUtil.getPhotoBitmap I collapse the same pattern for uri and keep the explanatory comment. I keep these edits small and mechanical and do not restructure the surrounding try/catch or the photo fallback. The goal is only to remove redundancy, not to change how errors or missing photos are handled.

The main risk is a compile problem. If getParcelableExtra were the old Parcelable-returning overload, dropping the ContactVo cast would not compile, so I need to confirm the inferred-generic signature is what the build uses. The Context import is also only safe to remove if nothing else in the file still refers to Context. There is no new behaviour to pin down. A test only needs to confirm that picking a contact still fills the view, the widget still updates after saving, and a contact without a photo still shows the placeholder image.